The usage model behind the billing banners is being reworked. The usage item type is becoming a closed set of variants, its variants get clearer names, and the count of consumed units is renamed. The banner helpers still refer to the old variant names and the old count property, so they no longer line up with the model. The banner text, icon and colour should keep showing the same consumed-versus-limit information and the same limited or trial styling after the rework.

Right now `ZalviLixBanner` and `ZalviLixBannerWithRemovedUsage` fill the usage template from `Defaults.zalviLix().usage()` with `bannerType.current` and `bannerType.limit`. `getBannerIcon` and `getBannerColor` switch on `UsageItem`, sending `Limited` and `Bound` to the limited drawable and colour, and `Trial` and `Deferred` to the trial ones. The model now names the consumed count `used` and gives the four variants a `Usage` suffix, so every one of these references has to move to the new names. The limit argument and the mapping of each variant to a style stay exactly as they are.

Since `UsageItem` becomes a sealed interface, I keep both `when` expressions without an `else` branch. They stay exhaustive over the four variants, so the compiler flags any variant added later instead of quietly sending it to a default style. A catch-all branch would hide that. The removed-count suffix in `ZalviLixBannerWithRemovedUsage` stays as it is: it is appended only when `removeCount` is greater than zero and is empty otherwise. Other places that read `current` or match on the old variant names probably need the same update, and I still need to search for them. A test should check that each of the four variants maps to the correct icon and colour. It should also check that the description shows the used count and the limit in the right order, and that the suffix appears for a count of 3 but not for 0 or negative counts.